The Robolectric tests all build MainActivity by hand and share one global PageMessages shadow. That shadow holds page messages in a static list that tests must clear themselves, so state can leak between tests. Each test should get its own page harness, with messages and waiting scoped to that single test.

Today every test class declares PageMessages as its shadow. Each one builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(), and those that wait do so through the static PageMessages.until. AdsTest has to call PageMessages.sent.clear() in @Before, because the recorded messages live in one static list shared by every test. AudioTest also sets a ShadowMediaPlayer media info provider by hand before starting. I want one per-test object that owns the controller, the activity, the recorded messages and the wait loop. A test then just writes GamePage() and uses page.activity, page.controller, page.until and page.messages(type). The shadow it registers is a nested RecordingWebView.

In RateMeTest this means dropping the Robolectric import, pointing @Config at GamePage.RecordingWebView, building a GamePage, and waiting on page.until for the "Thank You!" toast. The check that exactly one toast was shown stays the same. The same swap has to happen in the other test classes, and AdsTest can drop its manual clear. The harness probably needs to set up the media player info itself, since AudioTest no longer does. That is worth checking, along with making sure messages from one test never appear in another.